On another user's profile, pulling down to refresh appends her videos a second time instead of replacing them. Each video then shows up twice or more in the list. After a refresh, the list should show each of her videos exactly once, as after the first load.

The profile screen's video response handler only adds to videoAdapter when state is 1. It never clears what is already shown. An empty or missing list leaves the adapter untouched, but the cursor is still updated from the response. A pull to refresh asks for the first page again with an empty cursor, so the same videos are appended on top of the current ones. I'll make an empty cursor mean "first page": when TextUtils.isEmpty(cursor) is true, I call videoAdapter.clearData() before reading user_video_list. Later pages, which carry a non-empty cursor, keep appending. I clear inside the state == 1 branch, not when the refresh starts, so a failed refresh doesn't blank the list. One edge case remains: a successful first page with an empty list would now clear the list, which is probably correct for a profile with no videos.

The test waits on contentLv until it has entries and records the count. It then pulls down, waits, and asserts the count is unchanged. That pins down replace-not-append on refresh.